When a purchased item has no counterpart user, or the counterpart has no nickname, the buyer line in the owned list shows the literal word "null". The donated list does the same on its seller line. Both should show an empty name instead of this placeholder text.

In the owned-items adapter, the buyer text is built from bean.other?.nickname.toString(). If other is null, or nickname is null, the safe call gives null. Calling toString() on a nullable value in Kotlin returns the string "null", not an empty string. That literal gets formatted into R.string.buyer. The seller line in the donated adapter uses the same expression, so it has the same defect and needs the same fix.

The fix I want is orEmpty(), which turns a null nickname into "" and leaves the format string and the other fields alone. I could pass a placeholder resource instead, but that adds a string and a design decision the task does not ask for. An elvis with "" would behave the same as orEmpty(). A test should bind a bean whose other is null, and one whose nickname is null, and check that the buyer and seller lines do not contain "null".